The app helpers no longer build because they import `PanelButton` and `PanelDialog` from a `launcher` package that does not resolve. The helpers, including the `ItemRow` composable, should compile against the panel row and dialog components that exist today. They should keep working without touching their call sites.

Today the helper file imports `PanelButton` and `PanelDialog` from a bare `launcher` package. Every other panel-related import here, such as `PanelRowContent`, `LauncherSettings` and `SearchIdle`, comes from `app.launcher`. The project probably only provides these pieces there now, as `ActionRow` and `GlassPanel.show`. I could rename every use of `PanelButton` and `PanelDialog` in this file, but aliasing the imports keeps the existing calls as they are. `ItemRow` is one of them, passing `focusRequester`, `onClick`, `null`, `false` and a `PanelRowContent`. Aliasing keeps the fix to the import block plus one signature.

That signature is `ItemRow`'s focus parameter. It currently takes a Compose `FocusRequester`, but the focus type `ActionRow` accepts is probably `T.q_2`, whose name is unclear to me. I need to check what that type is. I also need to check that `ItemRow`'s callers pass something compatible, and that `ActionRow`'s positional parameter order matches the old `PanelButton` order. A test should pin down three things: `ItemRow` shows the given text with its enabled state, clicking it calls `onClick`, and the passed focus handle can still move focus to the row.